Running an external command through SystemCall can hang for good when the child writes a lot. The plain run calls never read the child's output, and runWithStdIO never reads standard error, so a child that prints more than a pipe holds blocks and never ends. MACAddrParser runs ifconfig this way, so a long listing or a noisy error stream can freeze the caller. Commands should finish however much they print on either stream, and runWithStdIO should still return only the standard output lines.

Today both run overloads call Runtime.getRuntime().exec and then, if waitForEnd is set, wait for the process, but nothing ever reads its standard output or standard error. runWithStdIO reads standard output line by line, and its javadoc says standard error is not read. Once the child fills an unread pipe, its write blocks, it never exits, and our wait or read blocks with it. That is a deadlock, and it depends only on how much the child prints.

The fix is to drain every stream we don't otherwise consume, starting right after exec. I'll add a small private helper that starts a daemon thread to copy a stream into OutputStream.nullOutputStream() via transferTo, ignoring IOException. The run overloads drain both stdout and stderr, and runWithStdIO drains only stderr, since it reads stdout itself. Reading the streams one after another on the calling thread would not work, because the child can block on one while we wait on the other. Merging stderr into stdout would put error text into the lines runWithStdIO returns. The threads are daemons so a child left running when waitForEnd is false cannot keep the JVM alive. transferTo and nullOutputStream need Java 11, so I should check the build's target level. The runWithStdIO javadoc must change to say standard error is read and dropped.

The test, with a timeout, should print about 300000 bytes through sh. run must return 0 for a flood on stdout. runWithStdIO, given a flood on stderr followed by echo done, must return exactly the single line "done".